Many screens import BamaiTheme under the alias ContentSurface. That name misleads readers into thinking it is a surface component when it is really the app theme, and it sits badly next to real Surface wrappers. Call sites should use the theme's own name everywhere.

In LoadingScreenContent, index 0 calls ContentSurface(false) around a recursive call with index 1. Index 1 then adds a full-size Surface. ContentSurface is only an import alias for com.fenrivex.bamai.ui.theme.BamaiTheme. The alias makes the layering comment ambiguous, because "wraps the content in ContentSurface, 1 in a full-size Surface" reads as two surfaces. Other screens use the same alias: settings, calendar, webview, subscribe, user info, pulse detail and others. So the fix is a project-wide rename, not a local one. I drop the alias, import BamaiTheme directly, and update the comment. I am not renaming the theme function itself, because its real name is already clear.

Behaviour stays identical, since an alias compiles to the same call. Both call styles must keep working: positional BamaiTheme(false) and named darkTheme = false. VipListContent passes a parameter named dataState2 to BamaiTheme, and that is unclear to me. It still needs a look to confirm that name matches the theme's real signature. A compile of every module is the real check. Screenshots of the loading and settings previews should not change.